The chat view holders still depend on an older coroutine scope wrapper and a special "immediate" deferred helper. Both are out of step with the rest of the app's coroutine plumbing, so these holders no longer line up with the types the surrounding code now expects. The audio holder's field has also changed name. The holders should build against the current scope, job and holder types. Playback, seek and persistence must behave exactly as before. That includes the scope existing before the first bind and being replaced on each PromoteAod bind.

Right now `ChatItemViewHolder` declares its `scope` field as `CoroutineScopeWrapper`. In the constructor it builds a scope from `IoDispatcher.INSTANCE` plus an `ImmediateDeferred` obtained from `ChecksKt.createImmediate()`, passed through `ClientStream.create` and `StateFlowFactory.toScope`. That way the scope is non-null before the first bind. The PromoteAod branch of bind rebuilds the same chain each time, assigns the result to `this.scope`, and launches `ChatPersistenceJob` in it. It also creates an `Audio` through the twelve-argument constructor with all nulls and mask 1023, and stores it in `holder.audio`.

I am switching the parent job to a plain kotlinx `CompletableJob` from a factory and typing the scope as `CoroutineScope2`, in both the constructor and the bind path. This keeps the dispatcher-plus-job construction intact and only swaps the job type, rather than reworking how scopes are built. The call with all defaults becomes the no-arg `Audio()`, which should give the same all-default object. The holder write moves to `value`.

Some things still need a look: `ClientStream.create` must accept the new job type, `toScope` must return `CoroutineScope2`, and `AppUtils.startCoroutine` must take that scope. `ChatPersistenceJob` and the seek and playback listeners probably read `holder.audio` today and must read `value` instead. `MusicChatViewHolder` needs the same field type, and its `bind` no longer overrides anything, so the `@Override` has to go. I should confirm nothing relied on that dispatch.

A test should confirm three things. The scope is non-null right after construction. Two PromoteAod binds yield distinct scopes. The listeners and the persistence job observe the same `Audio` instance and `started` flag within one bind.